ClickEventTask names the report event type as ClientLog$ReportEvent, a binary-style name for a nested protobuf class. That name cannot be written in Java source, so the file fails to compile. The nested class should be referenced through its outer class ClientLog, so the logging code builds again.

ClickEventTask wraps a click event in a ClientEvent.EventPackage. It then gets a report event from logManager.buildReportEvent, passing a null session and 1.0f, and sends it with reportEventWithFlags(reportEvent, false, false). The trouble is only the type name. It imports com.kuaishou.client.log.packages.nano.ClientLog$ReportEvent and declares the local variable with that name. ReportEvent is probably a nested class of ClientLog, so the right fix is to import ClientLog and write ClientLog.ReportEvent. I could instead import the nested class directly, but ClientEvent is already used as an outer-class qualifier (ClientEvent.EventPackage) in the same file, so I keep that pattern.

ShowEventTask, ReportEventRunnable, DeviceStatTask, LogManager2 and LogStore use the same $ form with ClientLog and ClientStat types, so they all need the same rewrite. Some of those files end up with duplicate imports of the same outer class. Java allows that, but I may clean it up. Runtime behaviour should not change. The check is that the module compiles and a click event still reaches reportEventWithFlags with both flags false.